The job tests each build their own solid-colour test photo. BestMatchJobsTest writes a PNG through java.awt BufferedImage and ImageIO. The identify and guide tests each keep a private photo helper built on Android's Bitmap, and they also repeat the gallery-pick steps. The code is copied in three places, and one of those copies uses a different imaging stack. Every job test should get its photos, and pick them from the gallery, in one consistent way. Then a new test does not need to copy this code, and the photos do not come out differently from test to test.

Today, `identify` in BestMatchJobsTest makes a 64×64 image in the app's cache dir. It fills a java.awt BufferedImage pixel by pixel, writes it with ImageIO, and passes `Uri.fromFile(file)` as the "resultUris" argument to onlineProcessingFragment. IdentifyJobsTest and GuideJobsTest each have a private `photo(r, g, b)` that fills an Android Bitmap with `eraseColor` and compresses it to PNG. The two differ only in the file prefix. Both tests also repeat the gallery pick by hand: click `gallery_btn`, then feed an OK result through `shadowOf(activity).receiveResult`.

I'll move the Bitmap-based version into a single top-level `photo(colour, width, height)` next to AppRobot. It takes a packed colour int, so callers pass `Color.rgb(...)`. The width and height default to 64. I'll also put `pickFromGallery(uri)` on AppRobot, since picking from the gallery is a robot action. I'm keeping the Bitmap route and dropping the AWT one, because Bitmap is what the app itself decodes, and it works under the native graphics mode these tests run in.

The file name comes from the hex colour and the width, so two different colours never overwrite each other's file. Two sizes that share a width but differ in height would still share a name, but no current caller passes a height. After this, BestMatchJobsTest no longer needs the RuntimeEnvironment, BufferedImage, File, ImageIO and Uri imports. The other two tests lose their Activity, Intent and Bitmap imports. The existing job tests should still pass unchanged. That confirms the shared helper gives the same colours and the same flow as the old per-test copies.